The view binding classes for our fragments and layouts, among them the VIP status screen, the loyalty empty screen, address selection and the scratch offer, depend on an opaque interface and an opaque helper that live in an unclearly named `m3` package. They should use the standard AndroidX view binding contract and child-view lookup, so that they work like any other binding class, interoperate with code that expects `ViewBinding`, and stay readable and maintainable. How binding behaves must not change: the same views are looked up by the same ids and cast to the same types.

Today `FragmentMyStatusVipBinding` implements `m3.a_2` and resolves each child with `b_2.a(rootView, id)`. Inside its `missingId` block it looks up the coordinator layout, then the `ParallaxAppBar`, the empty-screen include (found as a plain `View` and handed to `LayoutLoyaltyEmptyScreenBinding.bind`), and finally the `ViewPager2`. It breaks out as soon as any lookup returns null. Those names say nothing about what they do. From how they are used, `a_2` is probably the binding contract that provides `getRoot`, and `b_2.a` is probably a child-by-id search. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the project seems to use elsewhere.

I'll change the implemented interface and the lookup calls, and nothing else. I'll leave the ids, the casts, the order of lookups and the null-break structure as they are. That order matters: the first missing id is the one reported, and lookups after it are skipped. One option is to switch to plain `rootView.findViewById`, but that needs a check that its semantics match. Keeping a helper call keeps the change mechanical. I still need to confirm that `findChildViewById` searches the subtree below `rootView` the same way `b_2.a` does. In particular, for the includes it must return the included root by its id. The root here is a `FrameLayout`, so `getRoot` keeps returning that type, and it has to satisfy `ViewBinding.getRoot()`'s `View` return type covariantly.

The same swap has to happen in every binding class that uses the `m3` pair. That includes `LayoutLoyaltyEmptyScreenBinding`, `FragmentSelectAddressBinding` and `FragmentScratchOfferBinding`, plus others, and the viewbinding artifact must be on the module's classpath. After that, I should check whether anything still references `m3.a_2` or `b_2`.

A test should inflate `fragment_my_status_vip` and assert that `bind` fills every field with the expected type. It should also drop one child id and check that the failure names that resource, to confirm the first-missing-id reporting still works.